In the ID-card text number screen, the country spinner uses a raw, untyped ArrayAdapter, which needs an unchecked cast and produces compiler warnings. The back-press path passes a bare 0 as the result code. Both should be typed and self-explanatory, with unchanged behaviour, so the code stays readable and lint-clean.

The spinner adapter is declared as a raw ArrayAdapter built from the String array `country`. Because of that, the item-selected listener casts `adapter.getItem(position)` to String before storing it in `selectedCountry` and passing it to `idCardModel.setCountry`. Giving the adapter a String type argument removes the cast and the raw-type warning. It changes nothing at runtime, since the backing array only holds strings. The listener is still attached before the adapter, so the spinner's own first selection still writes a country into the model, as the comment says. I leave that order alone.

On back-press, `setResult(0, intent)` uses a magic number. The nearby comment already says 0 equals Activity.RESULT_CANCELED, so naming the constant keeps the value the same and makes the intent clear. Callers reading the "RECORD_TAG" extra are unaffected. A check should confirm that the selected country still reaches the model and that the result code stays RESULT_CANCELED with the extra attached.